The GUI tests rely on several separate copies of the same helpers for waiting on a showing window or component, reading and closing a message, and answering a file chooser. One copy lives in Cube3D, another in ExportGui, and some tests write their own polling loops inline. The test code should have one shared set of these helpers that every test uses, so that a fix or change to one of them applies everywhere.

GathersTest calls Cube3D.Message to confirm the gather export finished. It calls Cube3D.Showing to find the FoldAnnotDlg, the FoldMapDisplay and the FoldDisplayExportDlg. ExportGui has its own Showing, Message, Answer and Choose with the same waiting behaviour, and LmkGridTest hand-rolls a loop over Window.getWindows to wait for the map display. The duplication is there because each test area has its own helpers. I am moving these into Gui as the single home for them: a waiting Showing, Message, Choose and a Newest lookup. Gui already has a non-waiting boolean Showing used during startup. I am renaming that to ShowingWith so it no longer clashes with the waiting, component-returning version. I prefer Gui over keeping Cube3D as the shared class because every test already depends on Gui for Press, Text and Until, while Cube3D is specific to one area.

In this file the change is mechanical. The Cube3D.Message and Cube3D.Showing calls become Gui.Message and Gui.Showing, with the same arguments and the same order of steps. Other callers need the same switch: LmkGridTest, EnclosePolygonTest, and ExportGui's With, which becomes a Gui.Newest call. Whatever remains of those methods in Cube3D still needs a look, so that no caller is left behind. The tests themselves are the check: the gather export and fold map flows must still find their dialogs and messages through Gui, with their byte and pixel assertions unchanged.